ResourceController and several other scheduler classes cast values they read from collections that are already generically typed. Examples are lookups in the `tm` map, `get(i)` calls and iterator `next()` results. These casts add noise and may cause redundant-cast warnings. They should go, with behaviour unchanged.

In ResourceController, the lookups `tm.get(new String(key))` and `tm.get(colID)` are cast to `ArrayList<Resource>`. The loop in the zoom-mode copy casts `c.get(i)` to `Resource`. These casts compile cleanly without change only if `tm` is declared as a map from String to `ArrayList<Resource>` and `c` as a list of `Resource`. I still need to check both declarations before removing them. If either is raw or more loosely typed, I have to tighten the declaration first, or the assignment will not compile. The same pattern appears in SchedulerTopPanel, ColumnPrint, SpecialTime, FocusedResAllKeysController, LinePanelController and SpecitalTimeController, so I'm cleaning them all in one pass.

The null handling stays exactly as it is. A missing key still returns null, and the `resList == null` branch still creates a new list. Dropping a redundant cast changes no runtime type, so a compile plus the existing tests is enough to confirm nothing shifted. Any new test would only need to confirm that lookups on missing keys still behave the same.